The method in GameServiceManager that tries to resolve a failed connection names its return value as if it reports a connection. It actually reports whether a resolution intent was started. This misleads readers and callers. The name should say what the result means so callers clear resolvingError correctly.

The method takes the failed result, activity, requestCode, title and errorMessage. When result.a() holds, it starts the intent sender from result.c with startIntentSenderForResult and sets the local flag to true. If that throws SendIntentException, it calls client.e() and the flag stays false. Otherwise it probably builds and shows a dialog. The comment already says the return is true only when the resolution intent was started, but the local is called isConnected. Nothing here establishes a connection, so the name contradicts both the comment and the behaviour. I am renaming the local to resolutionStarted. The logic stays exactly as it is.

The inner repeated result.a() check is odd, but I am leaving it alone to keep this change behaviour-neutral. Callers that use the false result to clear resolvingError probably deserve a look for similarly misleading names. A test should pin down three cases: true after a successful intent launch, false when SendIntentException is thrown, and false on the dialog path.